The audio code is hard to follow because its switches and lookup tables have names that have nothing to do with audio. Whether background music may play is read from a flag called `showHelp`, and whether sound effects may play from one called `showTutorial`, though they are loaded from the "music" and "sound" settings. The music id, file name and preload tables are likewise named as speed, story and door data. Anyone touching playback has to trace the loader to learn what is meant. I want these to carry names that say what they hold, with playback behaving exactly as it does now.

The playback helpers in this class gate everything on two ItemData booleans. `playMusic`, `resumeMusic`, `pauseMusic`, `setMusicVolume` and `playSound` check `showHelp`. `playSoundByName`, `playSoundPlayer`, `getSoundPlayer`, `findMusicPlayer` and `loadMusicList` check `showTutorial`. The menu loader sets `showHelp` from the "music" key equal to 1 and `showTutorial` from the "sound" key equal to 1. So the names describe help and tutorial screens while the values are audio permissions. The table names are just as misleading. `getSoundPlayer` finds a short id in `speedTable2` and uses that position to pick a file name from `storyLines`. `loadMusicList` walks `speedTable2` and appends `storyLines[i]` to `musicNames` whenever `doorBytes[i]` is 1 or 2. In practice these are a music id column, a music file column and a preload marker column.

I am fixing this by renaming the fields themselves, not by adding comments or wrapper accessors. They are read directly in many places: the menu loader, the scene setup that picks scene music, the unit constructor that resolves a weapon's sound name, and the audio helpers here. A comment on the declaration would not help someone reading any of those call sites, and an accessor layered over a misleading field keeps the confusing name alive. So the two flags become music-allowed and sound-allowed. The three tables become music ids, music files and music preloads. The doc comment on `loadMusicList`, which currently talks about a "door byte", has to describe the preload value.

This is a rename only. Every condition keeps its shape. `playSound` is still gated on the music flag together with `SaveManager.musicOn` and `musicVolume`, exactly as it is now. The effect helpers still require `sfxOn` and `soundVolume > 0`. I am not changing which flag gates which call in this pass, because mixing a behaviour change into a mechanical rename would make both harder to review.

The tables are parallel arrays, so their alignment matters more than their names. `loadMusicList` bounds its loop by the id table's length and indexes the preload table with the same counter. The id, file and preload tables must therefore still be filled together, row by row, wherever the data file is parsed. I will check that the parser writes them in lockstep under the new names and that none was renamed in one place and missed in another. The `loadMusicList` note about appending still holds: calling it twice duplicates the name list, and that is unchanged.

Other files have to move in step. ItemData declares these fields, and the menu loader assigns the flags. The scene setup looks up scene music through the id and file tables and checks the music flag before starting playback. The unit constructor maps its weapon sound id through the same pair. The same effort is clarifying other ItemData tables at the same time, such as the enemy, item, bullet and weapon columns, so those call sites change too. The compiler will catch any reference I miss, and probably a full build is enough to be sure nothing still uses an old name.

A test should pin down behaviour that must not move. With the "music" setting at 1, `playMusic` creates and starts the player; at any other value it does nothing. With "sound" at 1, `getSoundPlayer` resolves an id to the file at the same row of the file table. `loadMusicList` should collect only the rows whose preload value is 1 or 2, in table order.